The business online tiled layer has three problems when it fetches tiles. It opens an HTTP connection and input stream for each tile and never closes them, so resources pile up while the map is panned. Any failure while fetching is swallowed without a trace, so broken tile requests are hard to diagnose. And URLs built from a template with a `{q}` server placeholder go out with the placeholder unfilled. Tile requests should release their connections, failures should be logged as warnings, and `{q}` should be filled in turn from the configured server list.

Today the tile fetch declares the `HttpURLConnection` and the `BufferedInputStream` inside the try block. It reads into a `ByteArrayOutputStream` in 1024-byte chunks and never closes the stream or disconnects. The catch block is empty. If anything fails, `data` stays null and the blank tile is returned, but nothing is recorded. Meanwhile `getUrl` builds level, row and column path segments onto the base url and returns it as is, so a `{q}` token in the base URL reaches the server literally.

For cleanup I move both the connection and the stream declarations above the try, initialised to null, and release them in a finally block. The stream closes first, with its `IOException` ignored because there is nothing useful to do at that point. Then the connection disconnects. Each is guarded by a null check, because a failure in `new URL`, `openConnection` or `getInputStream` leaves the later objects unset. I could use try-with-resources, but `HttpURLConnection` is not `Closeable`, and a finally block handles both in one place. The catch logs through `android.util.Log.w` with the exception attached. It keeps the existing fall-through to the blank tile, so callers see the same result.

For server rotation, `getUrl` fills `{q}` with `mServers[i]`, where `i` is the current `mServerIndex`. The index then advances modulo `mServers.length`. The fields are probably declared and set elsewhere in the class, and that still needs a look. The null and empty-length check keeps templates without a server list working, and `replace` does nothing when there is no `{q}`. Tiles may be requested from several threads at once. The read-then-increment on `mServerIndex` is not atomic, so whether it needs synchronising or an atomic counter still needs a look. If `mServers` can be reassigned to a shorter array, the stored index could also fall out of range.

A test should check that successive `getUrl` calls with a `{q}` template cycle through the servers in order and wrap around. It should check that a template without `{q}`, or a null server list, produces the URL unchanged. It should also check that a failing connection still yields the blank tile and leaves no connection open.